Dragging rows in a tree table misbehaves in two ways. Hovering over the last row in the lower half can throw a null pointer error while the drop marker is drawn. Dropping rows onto one of the dragged rows moves or reorders them when nothing should change. Both should be handled cleanly.

In the drag-over handler, when the pointer is not above the target row's midpoint, the marker goes onto the row after the target, found with nextRow(target), as a DropShadow. Near the bottom of the table that lookup probably comes back null. Calling setEffect on it then throws. I want to skip the effect when there is no next row and keep calling acceptTransferModes, so the drop is still allowed. I'm not going to invent a fallback marker on the target itself, because that would be a separate visual decision.

In the drop handler, aboveMidPt is measured first, and then TableViewUtils.removeItems pulls the dragged items out before they are reinserted. If the target row is one of the dragged items, removing it leaves the reinsertion point ill-defined, and the rows can move or reorder. I plan to return early when the target row isn't empty and its tree item is in draggedItems, so the tree stays exactly as it was. Empty target rows keep the existing path. Tests should cover dragging below the last row without an exception, and dropping onto a dragged row (from a multi-row selection too) leaving the order unchanged.